When a playlist loader reports failure without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries a misleading status. Separately, after a cancelled expansion the service reports the cancellation and then keeps running the rest of the expansion path. Failures should report an error status, and cancellation should stop processing.

In loadPlaylist, after loader.load, the branch for loader.isCancelled() or loader.hasFailed() is empty. A loader that fails quietly leaves the status at whatever it was, which is LOADING. The caller then sends BCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). A comment there even admits the status is still LOADING in that case. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A pure cancellation should not be relabelled as an error, so I won't just assign a status for the whole branch. Once this is in, the comment can drop that caveat and list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Execution then runs on past the if/else. I'll return right after broadcastError so nothing further happens for a cancelled run. I need to check what follows the if/else to confirm nothing there should still run. playlist.id is dereferenced before the null check in the else branch, which probably deserves a look. Tests should cover a loader with hasFailed true, expecting ERROR_LOADING in the broadcast, and a cancelled loader, expecting no ERROR_LOADING.